When a device is linked to a scene, the device's more screen should show it as that scene: the scene's name as the device name, and the scene's room. Today it shows neither properly. Users need the linked device to read as the scene it triggers.

Both constructors of SceneInfoEntity, the one built from a SceneInfo and the field-by-field one, copy the name but never set displayName. A screen that shows a scene-linked device by the scene's display name therefore gets nothing and cannot show "Morning". The fix is to set displayName from the scene's name in both constructors. I could instead fall back to name at read time. But the entity already has the field, and filling it where the entity is built keeps every reader consistent.

The room is a separate problem in SceneInfo. getRoomId reads a roomId field on its own wire tag, which the cloud probably never fills. The room actually travels in the priority field, which the list rows read as the room. So getRoomId should return getPriority(), and the separate field should go from serialization, sizing and parsing. The test should give a scene a bedroom room and push a scene-added notification. It then checks that the stored entity's room matches, and that DeviceMoreActivity shows "Morning" and "Default floor Bedroom".